Calling refresh() on the authorization manager often does nothing. It only reloads the caches when the loader reports stale data, so callers who explicitly ask for a refresh can keep outdated authorization data. An explicit refresh should always reload from the loader whenever a loader is configured.

At present, refresh() reloads the four caches only when mResourcesLoader is non-null and needsRefresh() returns true. Otherwise it keeps the current contents. When a caller invokes refresh(), they expect current data, but the staleness check can suppress that. So changes in the backing store that needsRefresh() does not detect never reach the caches. I'll drop the needsRefresh() condition and keep only the null check on the loader, so a configured loader always triggers super.refresh() followed by clearing and reloading. I considered leaving the check and adjusting needsRefresh() instead, but the method's contract is an explicit reload. The staleness check is probably better placed in whatever code decides when to call refresh(), and those callers still need a look. The Javadoc has to drop its mention of needsRefresh().

A null loader still leaves the caches untouched. Duplicate ids still resolve to the last entry the loader returns. A test should set up a loader whose needsRefresh() reports fresh data, change what the loader returns, call refresh(), and assert that the caches reflect the new entries. It should also confirm that a null loader leaves existing cache contents in place.